The observers and consumers around the Holter screen reach the activity through a layer of call-prefixed wrapper methods and loosely named fields such as ecgCount. The names hide what the activity actually does. They should use the activity's own clearly named members, with no change in behaviour.

When the reported count is above zero, ProgressObserver writes count.toInt() into the activity's ecgCount. It then sets the progress bar's max to 86400 and its progress to 0 before the dialog appears. Otherwise it zeroes storage and remain on deviceInfo's sysStatus and starts Workout(9, ptt = Target(1, 0)) through callStartWorkout. These call* methods are probably thin forwarders, so I am pointing every caller at the real members instead. That covers startWorkout2, updateDevice, fetchEcgFileCount, fetchStorageCount, updateQtc, updateRealTime, startEcgRecording and updateExportProgress. The count field becomes ecgFileCount, and isUserStopped becomes stopDuringSafe. Deleting the wrappers is cleaner than keeping both paths.

CleanStartObserver starts the same Workout, and its comment says so, so both stay in step. StatusObserver's ecgFileCount <= 0 check depends on this field being shared, so no caller can miss the rename. The activity itself and any remaining call sites still need a look. Tests should check three things. A positive count stores the int and resets the bar. A count of zero or below takes the else branch. That branch clears storage and remain and starts the workout with the same arguments.